The video viewer screen has fallen behind the rest of the app. The other media screens, the ExoPlayer and instream players, now use the shared request, disk-cache, permission, gesture, image-loading and utility classes. This screen still calls the old helpers and the old ExoPlayerActivity launch methods, so it no longer fits the code around it. It should be brought onto the same APIs, and its behaviour should stay as it is today. That covers preview loading, share and save menus, the storage-permission download flow, swipe-to-dismiss, cached MP4 download with progress, and hand-off to the ExoPlayer screen.

Today VideoViewerActivity builds its share popup through PostActionsView.ShareListener and UiUtils.getAttrResId. It loads the preview with ImageUtils.load and wires touch handling through ViewTouchListener with a GestureListener. Storage permission goes through PermissionHelper.addStorage() with request code 0. The MP4 is cached via com.briletec.server.FileCache and fetched with an ApiCallListener whose progress callback takes a Request. The "switch player" path calls ExoPlayerActivity.startForPost or startForComment and passes videoView along. ExoPlayerActivity now exposes startFromPost and startFromComment without a view argument. The sibling activities already import PermissionRequester, ApiRequest, DiskCache, SwipeDismissListener, BrilaroCallListener, AppUtils, ImageRequest, MediaUtils and TouchGestureListener. So this file is the one left on the old names.

I am doing a straight port rather than a wrapper or compatibility shim. The other screens show the target API shapes directly. Keeping adapters around the old helpers would just preserve two ways of doing the same thing.

Most of the mapping is mechanical. ShareListener becomes PostActionsView.ShareInterceptor. getAttrResId becomes AppUtils.resolveAttrResourceId, and formatSize becomes AppUtils.formatSizeKb. ImageUtils.share becomes MediaUtils.share. The preview load becomes MediaUtils.load on an ImageRequest.create(view, url).build(). It keeps the same choice of the animation preview when present and the small image otherwise. actionsView.bind(getActionsHost()) becomes actionsView.setToolbar(getToolbar()), matching the instream player. The touch listener becomes SwipeDismissListener wrapping a TouchGestureListener. Its single-tap still toggles the actions view. The download callback becomes BrilaroCallListener, with onDownloadProgress taking ApiRequest and still feeding progressDrawable.

A few spots need more care. PermissionRequester.isGranted only takes grantResults, so I need to confirm it returns false for an empty array, which is what a cancelled request delivers. Otherwise a dismissed dialog would start a download. Storage is now requested explicitly as WRITE_EXTERNAL_STORAGE, and request code 0 must still match the check in onRequestPermissionsResult. The download call becomes MediaUtils.downloadVideo. The "save GIF" menu item also routes its URL through that path, so I should check that downloadVideo copes with a GIF URL. formatSizeKb probably expects the same unit that getFormats().getGif() and getMp4() return, but that still needs a look so the menu titles don't shift by a factor of 1024.

On the cache, DiskCache.getFile keeps the existing guard. A null or zero-length file still triggers a fresh download. reserve replaces createFile with the same 172800000 ms lifetime and ".mp4" suffix, and createNewFile plus its log-only failure handling stay as they are. For the player hand-off, startFromPost takes a PostHolder.PostMode read from the intent extra. ExoPlayerActivity maps anything other than PREVIEW, null included, to NORMAL, so a missing extra is fine. Dropping videoView from the call means no shared view is passed to the next screen any more. That matches ExoPlayerActivity's current signature. Settings are still saved before launching and finish() still follows.

Tests should pin down a few behaviours. Granting storage for request code 0 with a stored shareUrl starts a download and shows the loading snackbar, while denial or an empty result does not. An empty cached file is re-downloaded, and a non-empty one is reused. Both save menu titles include a size only when formats are present. The share popup's image item shares the GIF URL, and the entity item delegates to the entity. Switching players opens ExoPlayerActivity for both posts and comments with the correct mode, then closes this screen.